When the batch copy of map files to the cloud fails with a Dropbox error, the failure is swallowed and no upload result is reported. The user is never told the upload failed. A failed copy should be reported as a failed upload result.

In CloudMapUploader, the mapping step calls ApiClientHolder.getClient().files().copyBatchV2(list) inside a try. It catches DbxException, does nothing with it, and falls through to return null. The comment there says the consumer c() ignores null, so nothing is posted. The exception and its cause are lost. RxJava 3's map does not allow a null result anyway, so it probably turns into a generic error rather than a clean no-op. Either way, the real Dropbox error never arrives as itself.

The apply method is already declared to throw Throwable, so I rethrow the DbxException from the catch and drop the trailing null return. This lets RxJava route the original exception to onError. I still need to check that the onError handler posts a failed UploadResult, as the updated comment says it does. I prefer this to building a failed result inside map, because error handling then stays in one place. A test should make copyBatchV2 throw a DbxException and check that exactly one failed UploadResult is posted and no success result is.